In the storage-type filter popup, the local variables holding the submit button and the back image are called textView and textView2. The names are misleading, since one of them is an image and neither says what it does. The ask is to rename them for readability without changing behaviour.

In createContentView, InAndOutReviewStorageTypePop inflates its layout, looks up tv_in_and_out_review_storage_sublime and title_back_image, and registers the popup as the click listener on each. The locals holding them are named textView and textView2. That tells a reader nothing and is wrong for title_back_image, which is probably an image. Naming them after their role, submitView and backView, makes the lookups easier to read next to onClick. The same cleanup is being done elsewhere, for example to vague listener parameter names like i and i1 in ServiceNetListPop, so a role-based name fits.

This is a pure rename of method-local variables. The resource IDs, the setOnClickListener(this) calls, the View type and the title text stay the same. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour to keep is that both views still send clicks to this popup's onClick.